The download manager screen is hard to read and maintain. Downloader states are checked and set with bare numbers (1, 2, 3, 4) instead of the named states the app already defines. The setup method has a misspelled name, the SDK check compares against a bare 10, and there are redundant casts, an unused progress-bar lookup, and unclear names such as str, csl/cs2 and bar1. I want the screen cleaned up so the code says what it means, with no change to how downloading, pausing, deleting, scheduling or tab switching behave.

The activity compares downloader.getState() against literal integers throughout. In the delete path, 2 means a running download that gets its slot released and is then set to 3. In the pause/resume click handler, 2 means pause, while 3 or 1 means start if a slot is free. The scheduling loop treats 2, 1 and 4 as "still active" and 1 or 3 as "waiting". A reader has to reconstruct that mapping each time. AppContentUtil already exposes INIT, DOWNLOADING, PAUSE and COMPLETE, so I will use those names everywhere a literal state appears. This only preserves behaviour if INIT is 1, DOWNLOADING is 2, PAUSE is 3 and COMPLETE is 4. I need to confirm those values before relying on them, because a mismatch would silently break scheduling.

The rest is tidying. The method inte() becomes init(), and the onCreate comment and the handler's Javadoc that mention it change too. It is private, so no other caller should exist, though a quick search is cheap. The SDK branch compares Integer.valueOf(sdkVersion) with 10, and Build.VERSION_CODES.GINGERBREAD_MR1 names exactly that level, so the condition is unchanged.

Many casts are redundant. The five lookups of act_id, act_name and the rest cast getInfoActMap().get(...) to DownloadInfo. Dropping the cast depends on getInfoActMap() being declared as a Map keyed to DownloadInfo values, which I should check. If it returns a raw Map, the code will not compile without the cast. The iterator loops already declare Iterator<Entry<String, Downloader>> and similar types, so casting entries.next() and entry.getValue() adds nothing. The Resources and ColorStateList casts in the tab handlers are also unneeded. There, csl and cs2 become selectedColor and normalColor, which makes it clear which tab is highlighted in each branch.

In showProgress, a RoundProgressBar is fetched from AppContentUtil.ProgressBars at the top and never used. The bar actually updated is bar1, found in the row layout. I will drop the unused lookup and rename bar1 to bar, which is now free. A map get has no side effect here, so removing it changes nothing, and the later put still stores the row's bar under the URL. Smaller renames follow the same idea. reltLyout becomes layout to match the sibling branch. The dataMap iterator, which shadows the field's name, becomes entries. str becomes taskIds, though it keeps building the same comma-prefixed string, including "null" for missing positions. The two-line thread creation becomes a single new ManagerDownLoadThread(...).start().

Edge cases are all about equivalence. The condition "(PAUSE or INIT) and (not downloading or state is not COMPLETE)" must keep the same parenthesisation. The second getState() call must still re-read the state rather than reuse status. The delete path must still decrement the thread count before removing the record, so the scheduling loop can start a waiting download.

A test should confirm behaviour is unchanged rather than add anything new. Useful checks are: the constant values map to 1 through 4; pausing a running download moves it to PAUSE and frees a slot; clicking a paused or initial download starts a thread only below downloadThreadLimit; deleting a running item decrements the count and lets the scheduling loop start one waiting item; and each tab shows the blue2 color on the selected button and gray04 on the other.